Some shared helpers have been renamed. The view-binding call is now bindViews, and the codec that turns an object into a hex string for preferences now uses encode and decode. The login screen still calls the old names, so it no longer builds. It needs to follow the new names and still save and restore the remembered school, account and password.

LoginActivity binds its views in initToolbar with bind(this). When it restores remembered credentials, it reads the stored school string and turns it back into a GetSchoolListBean.School with ObjectHexCodec.deserializeFromHex. In storeCredentials it writes the school under LOGIN_SCHOOL with serializeToHex. The base activity's binder is now bindViews, and the codec's pair is now encode and decode. SelectSchoolActivity is already moving to bindViews in the same way. The fix is a straight rename at three call sites, with no change in behaviour.

I'm not adding shims under the old names. Keeping one naming across the screens is the point of the change. The cast after decode stays, since School is Serializable. The null check on the decoded school stays too, because a missing or empty LOGIN_SCHOOL should still leave the school unset. Other callers of the old names in the project still need a search. A useful test stores a school through storeCredentials and reopens the login screen. It should check that the school name shows and that the account and password fields come back filled.